The friend-number prompt in the game loop builds its TextBox with a bare numeric constraint. That makes the intent unclear to anyone reading or maintaining it. The dialog should state explicitly that it takes a phone number, with no change in behaviour.

Right now the friend dialog creates its TextBox with the title read from the "frnd_hd" property, initial text "+", a 12-character limit and the constraint literal 3. In MIDP, 3 is the phone-number input constraint, so the code already works. It just isn't readable: someone skimming it can't tell the box expects a number. The same cleanup is happening in other parts of the codebase. Command types, Graphics anchor bits and key codes are being switched to their named constants.

I'll use the named phone-number constant from javax.microedition.lcdui.TextField and add that import. The value stays identical, so the initial "+", the 12-character limit and the command wiring keep their current behaviour. I'm not changing to a different constraint such as NUMERIC, because that would reject the leading "+". A test only needs to confirm that the box still opens, takes a "+"-prefixed number up to 12 characters, and that OK and Cancel still reach the dialog listener.